In the leaderboard fragment, two separate response handlers each carry an identical block of seven statements for the case where the server answers 200 but gives no usable rows. That block stops the shimmer, shows the data layout, hides the list, clears the rows, refreshes the adapter and shows the no-data view. The duplicated copies can drift apart when one is edited and the other is not. Both handlers should keep behaving exactly as they do now, with that empty-result handling defined in one place.

Two callbacks in this fragment end in an `else if (response.code() == 200)` branch. Judging from the surrounding code, these branches handle a successful response whose body is empty or missing rows. Each branch does the same seven steps. It calls `shimmer_container.stopShimmer()` and hides the shimmer. It makes `data_lo` visible and `recyclerView` gone. It clears `modelLeaderBoards`, calls `leaderAdapter.updateListItem(modelLeaderBoards, "0")`, and shows `no_data`. The two copies match line for line today, which makes this a good moment to merge them, before one gets edited alone.

I'll move those steps into a private method in the fragment, with a short doc comment saying when it applies, and have both branches call it. The order of the steps has to stay as it is. Clearing the list before calling the adapter update matters, because the adapter receives the same list object. There are other branches nearby that also call `updateListItem` with "0", but they differ from this one, so I'm leaving them alone. Widening the helper to cover cases that aren't truly the same would change behavior. The calls stay inside the existing try blocks, so any exception is still caught the way it is now.

Nothing else needs to change, since the method is private and only these two callers use it. A test should check that an empty 200 response leaves the screen in the same state from either caller. That means the shimmer is gone, `data_lo` and `no_data` are visible, the recycler is hidden, and the adapter holds zero rows.